On the multi-connection screen, every command is refused with the toast "未连接不允许操作" ("not connected, operation not allowed") whenever the multiple-pair setting is off. This happens even when the earbuds are connected. Users who have a connected headset should be able to use the multi-connection switch, tap paired devices, and use the item actions. The refusal should apply only when the headset is actually disconnected.

Right now the guard in four places checks F049MainFragment.multiplePair: the click listener, the list item click, the nested item handler, and onMultipleClick. Each of these shows the "not connected" toast and returns early when that flag is false. That flag tracks whether multi-pairing is enabled, not whether the link is up. So the message is wrong, and worse, the user can never turn multi-pairing on from onMultipleClick, because the guard blocks the very action that would set the flag. The fix is to test connection state instead, through F049MainFragment.isConnected. Code outside this change probably adds or maintains that static field in F049MainFragment, updating it on connect and disconnect events. That wiring still needs checking, including its initial value and whether it resets when the screen is re-entered.

I'm swapping the flag in place rather than merging the checks into one helper, to keep the edit small. The nearby comment also mentions a single-earbud check, which these guards don't touch. Tests should pin three things. When disconnected, each entry point shows the toast and sends nothing. When connected with multiplePair false, onMultipleClick proceeds. Item clicks work when connected.